Updating or deleting a DQM rule through a config revision does not check that the rule belongs to that revision. A rule ID from another revision, including the live configuration under revision 0, can be passed in. A rule's parameters are written and deleted by rule ID alone, so that rule's parameters get changed. Edits through a revision should reach only that revision's rules, and any other rule should be refused.

Today `updateDQMRule` works out the key, falling back to `data.getRuleID()` when the key's rule ID is -1, and hands it straight to `update`. `deleteDQMRule` and `deleteDQMRules` call `delete` and `deleteAll` without any lookup. The rule row itself is probably scoped by revision in the base class. The parameters are not: they are keyed by rule ID only. A foreign rule ID therefore lets a caller rewrite or drop parameters that belong to another revision, such as the live one. The revision copy now copies parameters under each copied rule's new ID, so rule IDs differ between revisions, and a stray ID points at someone else's rule.

I'll add a private guard that calls the inherited `check(connection, revision, key)` and throws IllegalArgumentException naming the rule ID and the revision ID. The guard runs before update and delete. For bulk delete, every key is checked before `deleteAll`, so a bad key leaves nothing half-deleted. For update, the guard checks the resolved key, so the -1 fallback is covered too. Tests should show that updating or deleting a rule from another revision fails and that the other revision's parameters stay intact.